The catalog route's wiring no longer matches the catalog screen. The screen's callback and parameter names have been standardized: the cart total is now in cents and the add, remove and open-cart actions have clearer names. The call site still passes the old names, so it has to be brought back in line. The catalog destination also needs to be reachable from the rest of the navigation module, not only from inside its own file.

CatalogDestination is a private class that builds the catalog screen. It scopes the catalog and cart ViewModels to the role's root entry and passes the screen named arguments: cartTotalUsd, onProductAdd, onProductRemove and onOpenCart. The screen now calls these cartTotalCents, onAddToCart, onRemoveFromCart and onCartClick, so the call site has to use the new names. Probably the most direct route is to rename the arguments at the call site and leave each lambda body as it is. The value passed is still cartState.totalUsdCents, so only the name changes and cents stay cents. Removing from the cart still calls updateQuantity with the current quantity minus one.

I also change the class from private to internal. The sibling destinations, CheckoutDestination and CustomerPickerDestination, are internal, and the graph setup probably refers to them from a separate file, so this class should match. Whoever builds the catalog destination in the nav graph still needs a look to confirm it compiles. A test should check two things: that the add and remove callbacks change the cart quantity by one, and that the cart action navigates to the role's cart route.